Providers across the codebase null-check their results through ProviderUtils3, using several names for it: checkNotNull, requireNonNull and wrap. NarrowcastSheetProvider is one of them. They should all use Dagger's standard Preconditions.checkNotNull, so the behaviour is uniform and the custom helper can stop being a dependency.

Right now NarrowcastSheetProvider.provide passes the result of NarrowcastSheetModule.provideConfig through ProviderUtils3.checkNotNull. Other providers reach the same helper class through requireNonNull or wrap. Keeping a project-specific helper beside dagger.internal.Preconditions means two conventions for the same job. It also raises the question of whether those variants really behave alike. I'll switch this call to Preconditions.checkNotNull and add the dagger.internal.Preconditions import. The signature and the arguments stay exactly as they are.

The same swap goes through the other providers, including those that call wrap or requireNonNull. Where a comment names ProviderUtils3, such as in ConfigProvider6, it gets updated too. Whether ProviderUtils3 can be deleted afterwards still needs a look at any remaining callers. A test should pin down two things: a non-null config comes back as the same instance, and a null from provideConfig throws a NullPointerException rather than being returned.